Only one redeemed offer is kept before the plugin is initialised, so if several offers are redeemed before init, all but the last are lost and their features never reach Unity. Every offer redeemed before init should be forwarded once init runs.

Right now `BastionPlugin` holds a single static `mOffer`. `MainActivity.onRedeemOffer` overwrites it each time, and `sendOffer` only sends the features of whatever offer is stored when `init` runs. Any earlier offer redeemed before init is silently replaced. I'll turn the field into a list of offers and have `sendOffer` loop over every stored offer, sending each feature reference to the event manager.

`onRedeemOffer` has to change with it. Before init it should keep appending. After init it should clear the list first, so only the latest offer is held, as it is today, and then send straight away. The comment in `init` needs to talk about offers in the plural. The test should redeem two offers before init (A and B, then C) and one after (D), then call `init(true)` again. It should check that the messages arrive as A, B, C, D, then D once more from the second init, followed by the restore messages. That pins down both the buffering before init and the clearing after it.